The language utilities refer to Kotlin runtime helpers, collections, pairs and logging through short, unclear names such as `k_2.e`, `k_2.a`, `kotlin.d0.m.e()`, `kotlin.r` and `l.a.a.a`. Nobody reading or reviewing this class can tell what these calls do without chasing them down, so language selection, tier splitting and availability logic are hard to follow or change safely. The goal is for these references to use the readable, well-known library names, with behaviour left exactly as it is. This should match the same cleanup happening across the other repository and player classes.

Right now every public entry point in LanguageUtils begins with calls like `k_2.e(content, "content")`. Equality checks on ISO3 codes go through `k_2.a(...)`, null lists default to `kotlin.d0.m.e()`, and the VIP/premium split returns a `kotlin.r<List<FeatureLanguage>, List<FeatureLanguage>>`. The picker-building method also logs the selected language through `l.a.a.a`. None of these names say what they do, so a reader has to check each one before trusting a comparison or a default. That matters in code like getLanguageTier or the affinity loops, where the whole result depends on those equality checks.

The need is simply legibility. These calls map one-to-one onto familiar Kotlin runtime and library entry points. `k_2.e` is the parameter null check, `Intrinsics.checkNotNullParameter`. `k_2.a` is the null-tolerant `Intrinsics.areEqual`. `k_2.c` is `Intrinsics.checkNotNull`. `kotlin.d0.m.e()` is `CollectionsKt.emptyList()`, `kotlin.d0.m0` is `SetsKt`, `kotlin.r` is `kotlin.Pair`, and the logger is `timber.log.Timber`. I'm going to swap each reference for its readable name and the matching import. I won't rewrite the logic into Java-native equivalents such as `Objects.equals`, `Collections.emptyList()` or a hand-rolled pair. That would change which classes are involved and risk subtle differences, for instance in the class of the empty lists returned as null defaults. A straight rename keeps the bytecode targets the same and keeps the change reviewable.

I'm deliberately leaving member-level names alone in this pass. That covers `vipAndPremiumLanguagesPair.a()`, `CollectionsKt.x0`, `CollectionsKt.B0` and `SetsKt.f` in splitLanguagesByTier. Renaming those is a separate question that needs its own check against what the classes offer. Mixing it in here would turn a mechanical cleanup into one that could break compilation or change which overload is hit. The fully qualified form `kotlin.collections.CollectionsKt.emptyList()` is a bit verbose inline, but it avoids import clashes in this file. Only `Intrinsics` gets a top-level import, replacing the old `k_2` one.

For edge cases, the null-check message strings must stay byte-for-byte identical, including the ones that don't match the parameter name. containsLanguage still reports "content" for `contentItem2`, and getLanguageTier still reports "selectedLanguage" for `languageIso3Code`. Callers or tests may match on them. The `checkNotNull(contentFeatureList)` in splitLanguagesByTier keeps its position before the loop, so a null list still fails there rather than in the iteration. Equality comparisons where `iso3code()` or the selected code is null must keep treating two nulls as equal and null-vs-value as unequal.

The other classes in the same sweep get the same treatment. These are the player data manager, the playback error handler and the content repository, where Gson, RxJava scheduler and disposable types, `dagger.Lazy` and the Kotlin helpers are spelled out. I only need LanguageUtils to compile cleanly against the new imports. Any remaining callers that use the old short names elsewhere still need a look.

Tests should pin the behaviour down rather than the names. getLanguageName and containsLanguage should be checked with a matching code, a missing code, and a null language list. getLanguageTier should cover a code in the VIP list and one outside it. Passing null for annotated parameters should throw with the same parameter-name message as before. The language picker builder should return an empty list when there are fewer than two combined VIP and premium entries. Ordering should stay premium first, then VIP, in the combined list from splitLanguagesByTier.